In RunDayActivity's receiver setup, the two broadcast action strings are held in locals named `filter` and `filter1`. Those names do not say which action is the step-count update and which is the init-code message. A reader has to trace the string contents to tell the branches apart. The names should say what each action is, and behavior should stay exactly as it is.

In initReceiver I build two action strings by appending getPackageName() to "action_bushu_update" and to "action_bushu_init_code". I register both on one IntentFilter. Then in onReceive I compare intent.getAction() against each to pick a branch. The update branch reads "bushu_extra_data" as the step string, and the other reads the int extra "bushu_extra_CODE". The locals are called filter and filter1, which is misleading: they are action names, not IntentFilter objects, and the real IntentFilter sits right beside them. The numeric suffix also says nothing about which action is which.

I'm only renaming, to updateAction and initAction, and using the new names in the IntentFilter constructor, the addAction call and both equals checks. The strings, their order, the extras read and the branch bodies all stay untouched. The variables are final locals captured by the anonymous BroadcastReceiver, so nothing outside this method refers to them. No other file needs to change. No new test is needed; any existing check that both actions still reach their branches should pass as before.